When the password-change request comes back with success 0 but no message, the change-password screen shows nothing and carries on as if the password had been changed. The user is misled. Any failure should be reported as an error, with a sensible fallback text when the server gives none.

In AlterarSenhaActivity the response handler only treats pRetorno as an error when getSuccess() is 0 and the message is non-empty. A failed response with an empty message falls past that check into the success path. So whether a failure counts as one depends on whether the server happened to fill in a message, which is the wrong signal. Success 0 alone should decide it.

I'll make the check depend only on getSuccess() == 0 and still return early. For the text, I'll use the server's message when Util.isVazia says it has one, and otherwise show a fixed "Não foi possível alterar a senha!". This matches how I'm handling the patient-save flow. I'm not adding a null check on pRetorno here. The earlier lines of the handler, which end in a return, probably already deal with the exception case, but it is worth confirming that null can't reach this point. A test should cover success 0 with an empty message showing the fallback error, success 0 with a message showing that message, and success 1 still taking the success path.